The reseller onboarding screen does not build. Its view fields carry ButterKnife binding annotations with no view IDs, so nothing tells ButterKnife which layout views to inject. The session manager field is declared with an unclear type, `c_2`, instead of the Auth0 credentials manager type. The screen should compile again, bind the stories pager, indicator, both "become reseller" buttons, the learn-more area and the scroll view, and keep a usable credentials manager.

Right now `ResellerOnBoardingActivity` has six `@BindView` annotations with no argument. ButterKnife needs a view ID there, so these fields can't be generated or bound, and any use of `resellerStoriesPager`, `registerButton1` and the others would fail. The `sessionManager` field is typed as `com.auth0.android.authentication.storage.c_2`. It is unclear what that is. It is assigned from `getAuth0DataSource().getCredentialsManager()`, and the sibling screens (tournament detail, payment confirm) are getting the same fix, so I'll type it as `SecureCredentialsManager` and import it from the Auth0 storage package. I'm keeping the concrete type rather than widening to a base class, because the sibling screens use it too and the callers probably rely on its behaviour.

For the bindings I'll use the layout IDs this screen inflates: `pager_reseller_stories`, `indicator_reseller`, `button_become_reseller_1` and `_2`, `constraintLayout3` for the learn-more view, and `scrollView1`. I still need to check that each ID exists in that layout with a matching view class. That means ViewPager, CircleIndicator, Button, a View and NestedScrollView, since a mismatch only shows up as a cast failure at runtime. The other screens are getting the same repair in parallel, along with a helper rename. A useful test is launching this activity and checking that every bound field is non-null and that `sessionManager` resolves.